The login flow and many other presenters switch threads using `Schedulers.b()`. That name is unclear and does not say it is the I/O scheduler. The background network and database work should run on the standard RxJava I/O scheduler under its readable name, so the threading is obvious to readers.

In LoginPresenter the chain starts by getting the user. It then calls `observeOn(Schedulers.b())` before the red-point fetch and again before the school-info request. The comment above the chain already says this work runs on `Schedulers.b()`. The name `b()` is unclear. The intent is the I/O pool, since these steps do network and database calls. So I use `Schedulers.io()` in both `observeOn` calls and update the comment to match. Then the comment and the code say the same thing. I am not inventing a local alias, because the RxJava name is what anyone reading the code expects. The main-thread work stays as it is: view calls such as `getView()?.showToast` and the `SingleRedPoint` store.

The same pattern appears in many classes: RegisterPresenter, FeedbackPresenter, CheckLoginBehavior's `subscribeOn`/`observeOn`, CourseSearcherActivity and others. I need to replace all of them, and a project-wide search should find none left. A test should check that the flatMap steps in the login chain run on an I/O thread and that each view callback runs on the main thread.